The chat history list sometimes shows messages out of order. The history, date and keyword queries return messages in order, but after each message is enriched for display, the resulting list ends up in whatever order the lookups happen to finish. Messages should appear in the same order the query returned them, so conversations read correctly.

Each query in MessagePresenter (the initial history load and the two later ones that set lastTlk from the first row, which the existing comment calls the date and keyword queries) turns the rows into a Flowable with fromIterable, maps each row through toMsgInfo, then collects with toList. Because it uses flatMap, the inner Flowables are merged as they complete. When the per-message lookups finish at different times, toList collects them in completion order and loses the query order. The comment above the first call already says so.

I could switch to concatMap, which keeps order but runs the lookups one after another and slows large histories. concatMapEager subscribes to many inner sources at once (up to its default concurrency limit of 128) and buffers their results so it can emit them in source order. That keeps the concurrency and fixes the order. The cost is buffering of results that finish early, which is acceptable for a page of messages. I'll make the same swap in all three places and rewrite the comment to describe the new behaviour. A test should feed rows whose toMsgInfo results finish out of order, for example with different delays, and check that the collected list matches the input order.